Several list adapters, including the course-category one, each repeat the same boilerplate: they store a listener and items, map each item to its row text, and on bind attach a ClickActionListener with their own case number. Adding or changing one of these lists means copying it all again. Each adapter should declare only what makes it different, with the same rows and tap behaviour as now.

Today CourseCategoryAdapter extends BaseRecyclerAdapter. It keeps a public final listener, assigns items, overrides getText to return getExamCategory, and overrides onBindViewHolder to set a ClickActionListener with kind 14 on each row. GoogleDriveCategoryAdapter (17), FolderAdapter (25), CourseSearchAdapter (21) and CourseFolderAdapter (26) have the same shape. The only things that vary are the item type, the listener type, the kind number and the text function. So I am adding one generic base that takes the listener, the items, the kind and a Function for the text, and I reduce each adapter to a constructor call.

I keep the listener a public field typed by the adapter's own Listener interface, because ClickActionListener probably reaches it through the adapter and casts. That still needs a look. The folder, search and course-folder adapters share the name-and-price text, so CourseFolderAdapter exposes it as a static text method rather than repeating it three times. Moving the id and title fields into a shared TitledModel leaves getExamCategory working. A test should confirm that each adapter keeps its old kind number and row text, and that tapping a row still reaches the right listener method.